The accessors in UsageTracker have names that say nothing true about what they hold. The volume level is read and written through "prompt limit" methods, and the smart-play minimum time through "usage limit" methods. Callers are easy to misread. The names should match the fields they touch.

UsageTracker keeps volumeLevel behind setPromptLimit and getPromptLimit, and keeps smartPlayMinTime behind setUsageLimit and getUsageLimit. The behaviour is fine. A null string gives 5, text that is not a number throws NumberFormatException, and a negative stored value becomes 5 on first read. The problem is that callers such as StreamEngine.setVolume, PlayerCanvas and ChannelInfoScreen read as if they dealt with prompts or usage caps. I plan to rename the four methods to setVolumeLevel, getVolumeLevel, setSmartPlayMinTime and getSmartPlayMinTime. This is a plain rename, not a wrapper layer, so the misleading names go away and the bodies stay exactly as they are.

Every caller must move in the same step. These include StreamEngine, PlayerCanvas, ChannelInfoScreen, the code that loads "smartplaymintime" from the persist store, and PlayTest. Any other uses still need a search. The existing PlayTest volume check should keep passing with the new names. That confirms the volume stored through setVolume reads back one step lower after the volume is turned down.